Across the codebase, the Kotlin unit value is reached through an unclear alias, `r8.o_2.a`, in coroutine bodies, lambdas, actions and a Compose effect key. Readers have to know that this field means "Unit" to follow the return values. The codebase should refer to the standard Kotlin unit value directly everywhere, so the code reads plainly, and behaviour must stay exactly the same.

Today `UpdateActionLambda.g` builds a fresh instance through `p` and calls `r` on it with `r8.o_2.a`. For types 0 and 1 it then returns that same value and throws away whatever `r` produced. The two branches of `r` that clear the store or save the update state also return `r8.o_2.a` when they succeed. The field is typed as `kotlin.Unit`, which is all the unit object is, so the name only hides the meaning. I am changing every use to `kotlin.Unit.INSTANCE`. I am not adding a local helper or constant, because that would just swap one unclear name for another. The control flow stays as it is: types 0 and 1 still discard the body's result and return unit, while the fall-through path still returns what `r` gives back. The `UpdateException` message and the `deleteStaleUpdates(null)` call stay where they are.

The same swap has to land in the other users: `TabBarKt`, `LivePrintSyncJob`, `ResetStateLambda`, `ActionCoroutine`, `DiscoveryCoroutine`, `CardLayoutAction` and `SwitchAction`. `DiscoveryCoroutine` imports `r8.o_2` directly, so its import changes to `kotlin.Unit`. In `TabBarKt`, the effect key must still be a constant, so the comment about it needs its wording updated too. Any remaining references to `r8.o_2.a` in files I haven't checked still need a search. A test should check that these coroutines and lambdas still return the unit value, and that the failure paths still throw or set a failed state as before.